The sort management screen's view model no longer compiles against the current base library. Its paging, refresh, search and "add sort" commands are built by passing a bare Kotlin lambda to BindingCommand, which the compiler no longer accepts. Its result handling still calls getState() and getData() on BaseBean, though the other view models now use state and data. Update this view model so the module builds again, with loading, refreshing, searching and opening the add screen working as they did before.

SortManagementViewModel builds its four commands as `BindingCommand<Void>{ ... }` and `BindingCommand<Any>{ ... }`, a trailing lambda that relies on SAM conversion to one constructor. BindingCommand probably offers overloads that take a BindingAction or a BindingConsumer, so a bare lambda no longer picks one. In getSortList the success callback checks `t.getState() == 0`, then increments currentPage and posts `t.getData()` to loadCompleteEvent. It always dismisses the loading indicator afterwards. The sibling view models are getting the same fix: explicit BindingAction or BindingConsumer wrappers, and `state`/`data` property access on BaseBean.

I follow that pattern. I import BindingAction and BindingConsumer and wrap each body in an explicit SAM constructor. BindingAction goes on onLoadMoreListener, search and addSortClickCommand. onRefreshListener gets a BindingConsumer, the same way MyUsageApplyViewModel's search gets one. Its lambda ignores the implicit argument. The bodies themselves do not change. Load more and search still pass `sortName = searchName`. Refresh still resets currentPage to 1 and calls getSortList() with no sortName. Add still posts a SortBeanEvent carrying null and then opens "/service/sortAddFragment". In the callback I switch to `t.state` and `t.data`, and I keep the `== 0` check, the page increment and the unconditional dismissLoading().

One thing still needs a look. A consumer only runs when the command is executed with a parameter. I have to confirm that the layout's refresh binding really calls it that way, and otherwise pull-to-refresh silently does nothing. There is no unit test harness to lean on here, so I check the build first. Then I check by hand, or with a small view-model test if the project has one, that load more and refresh each fire getSortList and that a state-0 response advances currentPage and emits the list.